The restart lambdas in CodeConfigsContent no longer line up with the AppScreens composables they call back into. InviteButton and ConfigActionButton now expect a different composer type and a differently typed modifier argument. Recomposition restarts need to call them again correctly so these buttons keep recomposing.

Right now invoke casts p1 to Composer and passes this.modifier straight through to AppScreens.InviteButton or AppScreens.ConfigActionButton, depending on mode. Those entry points now take R.o_2 as the composer parameter and d0.p_2 as the modifier, so the existing cast and argument no longer fit. I'll cast p1 to R.o_2 and cast this.modifier to d0.p_2 at each call site. The field is probably held under a broader type, and narrowing it at the call is less invasive than retyping the field and its constructor. The $changed computation stays as it is: the caller's bits OR 1, passed through updateChangedFlags.

If a modifier of some other type were ever stored, the cast would throw at restart time. A null still passes through the cast. UserContent, ScreenListContent and RetryContent need the same adjustment, and in RetryContent it is the state field that gets cast. A test should invoke each restart lambda, in both modes where they exist, and confirm the matching composable is called with the same composer and modifier and the force bit set.